The settings screen still uses the older user repository, which cannot give it the login state and push notice setting or save that setting. Clearing local data should remove all locally stored bibliography, not only a database cache, so users get a full reset.

Right now SettingsViewModel imports UserRepo from app.core.common.data.repository. Its delete flow calls bibliographyRepo.deleteDatabaseCache() and then feeds that LiveData into the mediator tracked by loadingRepo. The UserRepo in mage.app.core.data.repository is where the session-backed user calls now live. It is gaining a way to read the login state and push notice setting as one value, and a way to turn push notices on or off on the server. So I am switching the import there instead of adding the same calls to the old class. Whether the settings code that uses userRepo compiles against the new class's method names still needs a look.

For deletion I am calling deleteAllLocalBibliography() on the repository, because the screen promises to clear everything local. I still need to check that it returns a LiveData of Resource with the same status semantics. The existing source handler ignores LOADING and removes itself at once, so image deletion starts only once, and that should hold. A test should check that image deletion runs exactly once after a non-LOADING emission, and that liveData ends with the deletion's final status.